The response beans (UploadImgBean and the other server-response classes) are cluttered with getters and setters that nothing calls. Only the accessors the app actually reads should remain, so the data classes are smaller, show what is really consumed, and are easier to maintain.

UploadImgBean has a full set of accessors for msg, sdbnull, scode, success and list. The app probably reads only the message, the success flag and the list of uploaded image strings. The setters for every field, plus isSdbnull and getScode, look like dead code. I plan to keep getMsg, isSuccess and getList, drop the rest, and leave the field declarations alone. I am doing the same pass over ClassityBean, MarchantClassBean, BanksBean, AllScoreBean and MsgBean. In those classes the set of kept getters differs per class, because it depends on what callers use, which is why getScode stays in some of them.

The main risk is deserialization. If these objects are filled by a field-based JSON library such as Gson, the setters are unnecessary. If the library works through setters, like some fastjson or Jackson configurations, removing them would quietly leave the fields empty. That still needs a look before I remove anything. I also need a full build to confirm no caller uses a removed method.

A test should parse a sample upload response into UploadImgBean and assert that getMsg, isSuccess and getList return the expected values. I would add a similar check for each trimmed bean.